When the permission request from the shell's init screen is interrupted, Android can deliver empty result arrays. The activity then crashes with an index error. An empty result should count as a denial, with the same toast and the same follow-up as a refusal.

Right now onRequestPermissionsResult reads grantResults[0] twice. It reads it once in the LogUtil.e message and again in the check for requestCode 10000. The existing comment admits that an empty array would throw there. The system delivers empty arrays when the request is interrupted, so both reads have to stop indexing blindly. For the log, I'll print Arrays.toString(grantResults). That is safe on an empty array, and it shows every result instead of only the first. For the branch, I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so the empty case falls into the else path that shows the toast. I'll keep checking only the first entry, as before, and update the comment to say that empty means denied.

The test should call onRequestPermissionsResult(10000) with empty String and int arrays. It should then check that the activity asks for the permission again, the way it does after a denial, and does not crash. After that, it should check that a real grant still reaches init.